The shared-media item types are awkwardly named. The media variants are called Image and Video, and their fields carry a "bo" prefix (boMessage, boImage, boVideo). The names should be clear and consistent, and every place that builds or reads these items should keep working the same way, including the month-header grouping.

In DateHeaderMapper, a full-month-and-year string in the device locale is made for both the previous and the current item. When the item is an image or video variant, the string comes from the message's updatedAt. Otherwise the value is null. The media variants of SharedMediaItem are being renamed to ImageItem and VideoItem, and their fields become message, image and video. Because of that, these type checks and property reads have to follow the rename, or the code will not compile. I keep the logic exactly as it is: the same formatter pattern, the same null fallback for non-media rows, and the same equality-based grouping by month.

Other consumers need the same update. FetchPagingMapper constructs the items, and MediaViewHolder checks the type and reads the thumbnail URLs. The header view holder has to match on Header. Any remaining references to the old names probably still need a search. A test should confirm that two items in the same month still produce equal strings. It should also check that header or error rows yield null.